When the chart reloads data after the user has zoomed, or after an earlier load, it no longer shows about seven points per screen. The zoom depends on the previous zoom level instead of only on the number of data points. Each load should give the same predictable view.

Right now `scaleChart` reads `chartView.viewPortHandler.scaleX` and multiplies its inverse into the new scale. The idea was to cancel out any existing zoom, so the result would depend only on `dataSize`. That only works if the new matrix is applied on top of the current one. As far as I can tell, the viewport refresh that follows `matrix.postScale` replaces the touch matrix outright, and I'll confirm that call before relying on it. If it does replace it, dividing by the old `scaleX` pushes the stale zoom into the result. A chart already at scale 2 that loads 14 points ends up at 1 instead of 2. When there are `chartCount` points or fewer, it even zooms out below 1.

So I'll compute the scale as an absolute value: `dataSize / chartCount` when `dataSize > chartCount`, and `1f` otherwise. Y stays at 1. I'll rewrite the comments so they no longer describe the inverse-scale idea. Small or empty data sets fall into the else branch and get 1. A test should zoom the chart by hand, or call `scaleChart` twice with different sizes, and check that `scaleX` afterwards equals `dataSize / chartCount` each time.